When a cached file has no local directory set, the API service still saves it under the old cache-path location. The rest of the app is moving to a single file cache directory. These fallback downloads should land there too, so cached files are not split across two places.

Right now the service picks `dirPath` this way: if `it.localDir` is null or empty, it uses `cachePath(instance)`; otherwise it uses `localDir`. It then appends `it.path`, with "@" stripped and "//" collapsed to "/". The only thing that needs to change is the fallback branch, so it asks the instance for its file cache directory through the shared `getFileCacheDir` extension in `com.norrizo.comm`. That keeps one helper deciding where cached files live, instead of a separate helper that can drift. The import moves with it. Any other callers of `cachePath` probably need the same switch, and I still need to look for them.

The risky part is the plain string join. `dirPath + path` only gives a valid path if the new directory string ends with a separator exactly as the old one did, or if `path` always starts with one. I have to check what `getFileCacheDir` returns before relying on it. A test should cover three cases for a `CacheFile`:
- a null `localDir` resolves under the file cache directory;
- an empty `localDir` resolves under the same directory;
- a non-empty `localDir` is still used unchanged.

For the first two, the test should pin down the exact joined string, including the separator.